Alignment in the social UI is written as bare integers, such as align(1), align(8) and setAlignment(1, 1), often with a comment explaining what the number means. These magic numbers are hard to read and easy to get wrong. They should be replaced with readable named alignment values across the social screens, with the layout itself staying the same.

In TeamMemberList, the label in numberContainer is aligned with align(1), which means centered. Its siblings in the social package use 8 for left and 1 for center, and some carry comments like "8 = left" or "1 = centered" just so a reader can follow them. These ints match the constants in libgdx's scene2d Align class, so I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and use Align.center and Align.left instead. Declaring local constants per class would only repeat what the library already provides, and it could drift from it.

The values must stay exactly equal, so this is a readability change only. Each class needs its own import, which is easy to miss because the Table and Label calls already take an int. Some existing comments now restate the constant. I'll probably leave them rather than grow the edit. I don't expect a real test beyond checking that everything compiles and that the centered message-count label and the left-aligned tabs render as before.